On the home grid, picking up an item and dragging it is unreliable. Once the drag begins, the item is no longer laid out in a cell on its page. The part of the UI that holds the touch then goes away, so the drag can stop following the finger or end early. The item being dragged should stay alive on the page it came from for the whole gesture, without taking up any grid cell. Everything else should look as it does today: the other items in their cells and the gap showing where the item would land.

Right now each page builds its children straight from `placed`, the list of `PlacedItem`s with cells and spans. For a near page that list goes to the `GridPolicy` and also drives the composition loop. A page counts as near if it is within one of `current`, or if it is the Home page the dragged item came from. The loop wraps each `HomeTiles.cell` in a movable group keyed by the item id. The policy measures child i against `placed.get(i)` and places it at that entry's column and row, adding `gap` past `splitColumn`. So the composed set and the cell list are the same list.

That is the cause. During a drag, `placed` probably no longer holds the dragged item, because it has lifted out of the grid and the gap stands in its place. Its movable group drops out of composition, and the press that is driving the drag goes with it. The source page is already kept composed for this very reason, but keeping the page is not enough. The item itself has to stay composed there.

I don't want to keep the item in `placed` at its old cell, because it would still take up room and could collide with the gap. Instead I'll build two parallel lists, one of slots and one of the items to compose. I walk the page's own items from `pages.get(p)` in their order. Each item that has a matching `PlacedItem` by id gets that slot. The item whose id matches `drag.item` also gets a `null` slot. After that I append the `placed` entries with id -1, which I take to be the gap, composed from their own `LayoutItem`. The policy then treats a null slot as zero size, with zero width and height constraints, placed at the origin. It takes no room, but the child and its press stay in the tree. Because the groups stay movable and keyed by id, reordering them between frames keeps each item's state. The page-item order also stays stable across frames, which helps. Far pages still compose nothing, since both loops use an empty list when `near` is false.

Edge cases I need to watch: the dragged item is now matched only by id against the page's items. So if it somehow showed up in `placed` as well, it would be composed twice under the same key. I should check that `placed` really leaves it out while dragging. An item in `pages.get(p)` with no `placed` entry and no drag match is skipped, as before. A non-Home drag adds no null slot on a page unless the ids happen to match, and that is worth a look too. Keeping the measurable count equal to the slot count is essential, because the policy indexes `placed.get(i)` by child index. The `GridPolicy` doc comment should say that a null slot takes no room.

A test should start a drag on a home item and move it across cells, and check that the gesture keeps delivering events to the end. It should confirm that the item's node stays in the tree on its source page with zero size, and that the gap still shows at the target cell. It should also drag to the next page and check that the source page keeps the item composed while a page two away composes nothing.